When an existing store's details are loaded into the store-create screen, the 一网/二网 label is shown, but the level is never stored in the form data. Saving without re-picking the level can lose it. The order-distance field also shows the literal "null" when no distance is returned. Loaded data should fill both fields correctly.

Right now the callback that fills the screen from `result` sets the level text to 一网 only when `result?.level == 1` and to 二网 otherwise. It never writes `body.level`, so the request body keeps whatever level it had before, probably unset, unless the user picks the level again. I'll copy the level into `body.level` only when it is non-null. A null level must not wipe a value that is already there, and the label logic stays as it is. I won't write the displayed text back into the body, because a null level would then turn into 二网 in the saved data. The comment above this block says the body is left alone, so it needs updating to match.

The order-distance line calls `toString()` on a nullable value. For null that returns the string "null", and the field shows it. Using a safe call passes null to `setText` instead, which should leave the field empty.

A test should check three things. A loaded level of 1 or 2 lands in `body.level`. A null level leaves `body.level` unchanged. A null orderDistance shows an empty field, not "null".